A module's heap timer fixes its clock at the moment it is created. It keeps the time service the module had then. If the server later switches that module to a controlled clock, the timer keeps following the wall clock. Its tasks then fire at the wrong moments and ignore jumps of the controlled clock. Timers built directly on a given time service should behave exactly as they do now. A module's heap timer, however, should always follow whichever time service is currently in force for the module. It should also react promptly when that service is replaced or when a controlled clock moves.

Today LocalTimer takes a TimeServiceInternal in its constructor and keeps it in a final field. Both now() and the wait logic in the run loop read that one object. ParallelModule.getHeapTimer creates the timer lazily with getTimeService() and caches it. From then on the timer is bound to whatever service the module had at first use. The wait in the loop waits the full remaining time when the service is a WallClockTimeService. Otherwise it caps the wait at POLL_MS, so that a controlled clock's jumps are noticed. Because of this, a timer created while the wall clock is in force sleeps the full remaining time. It only wakes on notify, a new task for instance, so a later switch to a controlled clock goes unnoticed until then.

I want the timer to ask for the service each time it reads the clock. I will hold a Supplier<TimeServiceInternal> and call get() in now(). The existing constructor wraps its fixed service in a lambda, so callers that pass a concrete service are unchanged. A new constructor takes a Supplier, and ParallelModule passes this::getTimeService. A simpler option would be for the module to rebuild the heap timer on each switch. That would lose the queued tasks and their ids, and it would need a hook at every place the service can be switched.

The wait is the subtle part. With a replaceable supplier, the current service being the wall clock says nothing about the next moment. If the timer slept the full interval, it would miss a switch that happens during the sleep. So I keep a flag, replaceable, that is true only for the supplier constructor. When the flag is set the loop always polls every POLL_MS. The fixed-service path keeps its old rule of a long sleep for the wall clock and polling otherwise. The cost is that a heap timer now wakes every POLL_MS even on the wall clock. That is acceptable for a daemon thread that exists only while tasks are pending.

A test should schedule a task on a module's heap timer while the wall clock is in force. It should then switch the module to a controlled clock, advance that clock past the due time, and check that the task runs soon afterwards. A second check should confirm that the task does not run on wall time before the controlled clock reaches it.